In UiUpdateTask, the code that shows or hides the empty-state placeholders is hard to read. For the saved items list (kind 0) and the reminders popup, visibility is set from raw integers 8 and 0, with throwaway locals and a comment explaining what the numbers mean. Make these intentions readable by using Android's named visibility values. Behavior must not change: the placeholder shows only when its list is empty.

Today, in case 0, the task builds a CardAdapter for the SavedFragment and attaches it to the RecyclerView. It then computes i2 as 8 when savedItems is non-empty and otherwise as a local i that is always 0, and passes i2 to emptyLayout.setVisibility. The reminders branch does the same thing with i4 and i5 for noRemindersLayout against reminderList. The locals do nothing except hold 0. The magic numbers force a comment that explains 8 means GONE and 0 means VISIBLE. That is the readability problem, not a logic bug.

I'll import android.view.View and write each call as a single conditional: View.GONE when the list is non-empty, View.VISIBLE otherwise. I'll drop the dead locals and shorten the explanatory comment, keeping the reminders note that points back to kind 0. I considered a small helper shared by both branches, but two one-line call sites don't justify it. The constants already make each line self-explanatory. Semantics stay identical: a size of exactly 0 shows the placeholder and any other size hides it. Adapter construction and ordering are untouched. A test should attach an empty list and a one-item list for each kind and assert the placeholder's visibility is VISIBLE and GONE respectively.